On the stock detail financial screen, the financial data is reprocessed every time the shared financial LiveData redelivers its current value, for example when the observer becomes active again. A stale cache entry can also remain after a load that has no financial data. This repeated work should stop, and the cache should not keep entries for empty results.

In StockDetailFinancialModel, the observer on viewModel.financialLiveData handles every emission it gets. When the lifecycle owner becomes active again, LiveData redelivers the value it already holds. The observer then reads financial.list and report again and launches another viewModelScope task for the same object. The comment I am adding records why that is wrong: the value has already been formatted in place and loaded, and the LiveData still holds that same mutated instance. So I keep a field, lastFinancial, and return early when the incoming value is the identical reference. I use a reference check rather than equals so that a genuinely new object with equal contents still gets processed. A null emission clears lastFinancial, so the next non-null value always goes through.

In the load path, when financial is null, loadFinancialData still runs with null indicators. I then remove the entry for buildCacheKey(counterId, report, kind). HashMap is not thread-safe, so I do the removal on Dispatchers.Main; I assume the cache is otherwise touched on the main thread, and that still needs a look. A test should check three things: re-emitting the same instance does not start another load, a new instance does, and a null result leaves no entry in the cache.